The goal-reminder scheduler does not read or behave like ordinary WorkManager code. It imports request and policy types from an unclear `work` package and calls single-letter methods such as `k`, `a`, `l`, `b`, `h` and `d` on the builder and on `WorkManager`, while the rest of the file uses `androidx.work`. This makes scheduling, replacing and cancelling reminders hard to follow and probably breaks the build against the real library. The scheduler should use the standard WorkManager API, with no change in behaviour: one pending reminder per slot, the same tag, delay and input data, and the same cancellation rules.

Today `GoalNotificationScheduler` builds each reminder with `new OneTimeWorkRequest.Builder(GoalReminderWorker.class)`, then calls `.k(delay, TimeUnit.MILLISECONDS)`, `.a(WORK_TAG)`, `.l(inputData)` and `.b()`. It enqueues through `WorkManager.getInstance(context).h(workName, WorkPolicy.REPLACE, work)`. Every cancellation goes through `d(...)` with a unique work name. `OneTimeWorkRequest` and `WorkPolicy` come from a `work` package. `Data` and `WorkManager` already come from `androidx.work`. I can't tell what those short names are meant to be by reading them. From their arguments and their position in the chain, they have to be the initial delay, tag, input data, build, unique enqueue and unique cancel.

The fix is to map each call to its real WorkManager counterpart: `setInitialDelay`, `addTag`, `setInputData`, `build`, `enqueueUniqueWork` and `cancelUniqueWork`. The policy becomes `ExistingWorkPolicy.REPLACE`, and both types come from `androidx.work`. I'm deliberately not adding a local wrapper or keeping the short names behind aliases. That would preserve exactly the unclear layer that makes this code hard to reason about. Calling the library directly also matches the `Data` and `WorkManager` usage already in the file.

Behaviour has to stay identical, so I'm checking each mapping against the comments. In the schedule path, the comment says that REPLACE under a unique name leaves one pending request per reminder. `enqueueUniqueWork` with `ExistingWorkPolicy.REPLACE` gives exactly that. `d` is always called with a name produced by `workNameForTag` or one of the `WORK_*` constants, never with a tag. So it is `cancelUniqueWork`, not `cancelAllWorkByTag`. Getting this wrong would leave the reminders pending, because the only tag these requests are given is `GoalNotificationHelper.WORK_TAG`.

The edge cases I need to keep are these. First, `cancelReminder2` maps null or unknown tags to "goal_unknown", and it still dismisses the visible notification. Second, the cancel-all path stops all four names, including the pre-onboarding chain, and leaves prefs such as the onboarding flag untouched. Third, once the goal is hit, only the afternoon and evening work is dropped and the morning worker is left alone. Fourth, when the user has neither started nor completed, only the afternoon slot is reset. None of the control flow around these calls changes.

The same unclear names appear elsewhere, so this can't stop at one file. `GoalReminderWorker` imports the same `work` types, builds its next request the same way, re-enqueues with `h(..., WorkPolicy.REPLACE, ...)`, and returns `Result.c()` where it means success. Its javadoc link to `WorkPolicy#REPLACE` needs updating too. `StepPlanScheduler` uses `Y1.*` types for one-time and periodic requests. It calls `c(WORK_TAG)`, which has to be `cancelAllWorkByTag`, because there it really is a tag. It also adds the unique name as a second tag. Other files probably need the same treatment, and I still need to search the project for the remaining `work.` and `Y1.` imports.

A test should use WorkManager's test initialisation. It should schedule the same reminder twice and assert that exactly one enqueued request exists under that unique name, carrying `GoalNotificationHelper.WORK_TAG`, the expected input data and the computed initial delay. It should also check that cancelling one reminder leaves the other names pending, that cancel-all clears all four names, and that the goal-hit path cancels afternoon and evening but keeps morning.